When a user deletes a marker photo from the detail dialog, the code that puts the placeholder image back goes through Glide via opaque short method names and a project-local options helper. Nobody can tell what it does, and it is tied to a helper that the other screens are dropping. The reset should read in Glide's normal public API and behave as before. Slot 1 should restore both the backdrop and its thumbnail. Slots 2 and 3 should each restore only their own thumbnail.

Today the delete branch of MarkerDetailDialogListener checks activity.photoTarget. Slot 1 loads no_camera_reds into backdropImage and no_camera_reds1 into image1View. Slot 2 loads no_camera_reds2 into image2View. Anything else loads no_camera_reds3 into image3View. Each call is a chain of unclear single-letter methods on com.bumptech.glide.a, with RequestOptionsFactory.defaultOptions() as the options. What those letters mean only comes out when compared with the public API. MarkerDetailActivity, MeasureDetail3DActivity and DialogClickListener2 are being moved to Glide.with(...).load(...).apply(new RequestOptions()).into(...), and this listener should match them. The letter calls are probably with, load and into, but that mapping needs a check.

I use the public calls with a plain new RequestOptions(), which is what the sibling files use. I could keep RequestOptionsFactory, but then this file would depend on a helper the others no longer import. Whether RequestOptionsFactory.defaultOptions() did anything beyond an empty RequestOptions still needs a look. If it set caching or a transform, the placeholders could look different. The branch structure stays the same, including the else that catches any target other than 1 or 2, and the toast with image_deleted followed by return. A test should check that deleting slot 1 resets both backdropImage and image1View, while slots 2 and 3 touch only their own view.